The synchronous HTTP client reads the response body to a UTF-8 string with its own copy of the buffer loop. The asynchronous response handler has the same loop. Keeping two copies lets them drift apart, so both paths should decode the body identically from one shared routine.

Right now SyncHttpClient opens the connection through AsyncHttpClient.connect. It then reads the input stream into a ByteArrayOutputStream using an 8192-byte buffer and returns out.toString("UTF-8"). AsyncHttpResponseHandler.readResponse contains the same loop, but it passes the string to sendSuccess instead of returning it. I pull that loop out into a public static helper, AsyncHttpResponseHandler.readString(InputStream), which returns the decoded string. readResponse then calls sendSuccess(readString(in)), and the sync client just returns readString(connection.getInputStream()).

A static method fits because the sync client has no handler instance and needs none. Its IOException still reaches the existing catch, which logs the error and returns null, so that behaviour stays the same. The sync client can drop its ByteArrayOutputStream and InputStream imports and import the handler instead. A test should check that a multibyte UTF-8 body, and a body longer than one buffer, come back unchanged through both the sync and async paths.